The main screen never fetches the remote threat-indicator feed or checks for app updates. The background poll, the "Check for updates" menu item and the update line on the info page are all wired up but do nothing. Users get no updated threat database, see no date for the database in use, and never learn that a newer release exists. When the screen opens, it should fetch the feed and version information in the background. It should show the feed date, or say that the built-in database is in use. When a newer version exists, it should show an update banner with a download link. The manual check and the info page should report whether the app is up to date, an update is available, or the check failed.

Today MainActivity's companion has empty bodies for prefetchIndicatorsAndUpdates, applyBackgroundPollResult, checkForUpdatesManualWorker, showManualUpdateInfo, openUpdateDownload, checkForUpdatesPageInBackground and showUpdatePageInfo. menuCheckUpdates only returns Unit. onCreate registers the refresh receiver and never starts a poll. The helper file now has real fetchIndicators and fetchVersionInfo functions. Before, fetchIndicators returned null. Now it reads the server URL from citadel_prefs, tries the network, falls back to a cached indicators.json, and returns null on failure. Both functions block on HTTP, so they must never run on the main thread.

The code already suggests a threading shape. MainActivityTask is a runnable that dispatches on an integer. ReceiverActionTask and VersionInfoTask carry results back to the UI. I'll follow that pattern and not bring in coroutines or an executor. onCreate starts a Thread running MainActivityTask(this, 3), which probably maps to prefetchIndicatorsAndUpdates. That method fetches both documents and posts ReceiverActionTask(activity, indicators, info, 0) through runOnUiThread. menuCheckUpdates starts MainActivityTask(activity, 2) for the manual worker. The manual worker posts VersionInfoTask with index 0 to showManualUpdateInfo. The info-page background check posts index 1 to showUpdatePageInfo. I still need to check that these indices match the dispatch tables in those task classes.

On the UI side, applyBackgroundPollResult sets indicatorsDateText to "Threat database updated: <date>" or "Using the built-in threat database". If info is missing or not newer, it stops there. Otherwise it inflates BannerUpdateBinding into the first child of scrollMain, which is cast to LinearLayout, and inserts it at index 0. The banner gets a title, the changelog, and a download button that fires an ACTION_VIEW intent for downloadUrl. showManualUpdateInfo builds a MaterialAlertDialogBuilder with three outcomes: failure, update available with Download and Later buttons, or up to date. The Download button uses MainDialogValueListener(activity, info, 1), which probably routes to openUpdateDownload. showUpdatePageInfo appends a TextView line to infoPage, or returns if that page is null.

I'll add small private helpers: installedVersion, isNewerVersion and downloadIntent. isNewerVersion compares info.versionCode strictly against PackageInfoCompat.getLongVersionCode of the installed package. An equal code counts as up to date and shows no banner. The compat call avoids the deprecated int versionCode. This needs imports for Uri, PackageInfoCompat, BannerUpdateBinding and the task classes.

Edge cases. The activity may be finishing when a slow manual check comes back, so showManualUpdateInfo bails out on isFinishing. The background poll has no such guard and probably should be looked at. A null feed still updates the date text, to the built-in message. A null version info quietly skips the banner. In the manual flow it shows "Update check failed". The cast of scrollMain's first child to LinearLayout assumes the current layout, which I should confirm. A repeated poll would add a second banner, but today it runs only once from onCreate.

The tests run against a local feed server through the server_url pref. They should check these things. The feed date text appears. The banner appears only when versionCode is strictly greater than the installed version. The manual dialog shows each of its three titles under the right conditions. The Download button starts an ACTION_VIEW intent to the served URL. The info page line reflects failure, update available or up to date. Indicators fall back to the cached copy when the server stops, and return null once the cache is cleared.